The school-info view field in TestRateActivity is named tvSchool_info. It breaks the camelCase convention that every neighbouring view field follows, such as tvSchoolName and tvEnrollProportion. Give it a consistent camelCase name everywhere it is referenced, so the activity reads uniformly and linters stop flagging it. The layout ID and on-screen behaviour must stay the same.

Separately, the divider decoration is built with a bare orientation literal. That literal should be replaced with the named vertical constant.

TestRateActivity declares the view bound to R.id.tv_school_info as tvSchool_info. The activity sets its text from the trimmed StringBuilder when sb.length() > 1. TestRateActivity_ViewBinding refers to it by name in three places. It assigns it through Utils.findRequiredViewAsType, it embeds the name in the "field 'tvSchool_info'" error string, and it nulls it in unbind. Because the binding class names the field directly, a rename in the activity alone would break compilation. So I rename to tvSchoolInfo in the declaration, in the setText call, and in the binding's assignment, description string and unbind. The resource ID tv_school_info stays, so the layout needs no change.

While in the activity, I replace the literal 1 passed to CommItemDecoration with RecyclerView.VERTICAL. This assumes CommItemDecoration treats that argument as orientation and that VERTICAL equals 1, which I still need to confirm. I also need to search the project for any other uses of tvSchool_info. The checks are that the project compiles, that the school info text still appears after the data loads, and that the major list still shows one-dp vertical dividers.